On the OTP login screen, asking for a code should have the backend generate and send it to the customer's e-mail, then empty the code fields so they can type the new code. If the request fails, for example for an unknown e-mail, the digits already typed must stay as they are.

Today `OtpLoginCoroutine` reaches the API through `viewModel.otpService.vennEndpoint.api` and calls `sendOtpLogin(OtpBody(phoneNumber))`. I switch it to `generateOtp` with the same body, the backend call meant to produce and send the code. The existing early return in the catch still skips the clearing step when the call throws, and I keep that, because an unknown e-mail must leave the digits untouched.

The clearing is passed to `withContext(Dispatchers.Main, ...)` as a separate `ClearOtpFieldsAction` object, which keeps the field logic outside the view model that owns `otpDigits`. I give `OtpViewModel` a `clearOtpFields()` that resets every digit to empty, and call it from a plain lambda on Main. The surrounding try/catch still only logs. A Robolectric test should type a digit, request a code for an unknown address and check the digit is still there. It should then request a code for a known customer and check that all `OTP_LENGTH` fields are empty and the `isUseOtpLogin` preference is set.